The view-binding classes for the track and playlist rows look up their views by raw integer IDs, such as 2131297055 for the track cover and 2131297258 for the open-playlist button. These numbers are unreadable. They also silently break when the resource table is regenerated, because aapt can renumber IDs whenever a layout or resource is added. The binding for the playlist feed row, and its sibling row classes, should refer to their views by resource name. That way the bindings stay correct across builds and a reader can tell which view each field belongs to.

TrackViewPlaylistFeed_ViewBinding has two jobs. It fills ivTrackCover, ivConver1 through ivConver4 and playlistTracksBack through Utils.findRequiredViewAsType, and it attaches a DebouncingOnClickListener to the open-playlist view through Utils.findRequiredView. Every lookup uses a hard-coded int. If any of those ints no longer matches the generated R class, findRequiredView throws at bind time. Worse, it can quietly find a different view of a compatible type.

The fix is to import cn.raltano.pyro.R and pass R.id.iv_track_cover, R.id.iv_conver1..4, R.id.playlist_tracks_back and R.id.open_playlist_btn in place of the literals. The name strings passed to Utils, such as "field 'ivTrackCover'", stay untouched because they only feed error messages. The openPlaylistView field and the debounced listener also stay as they are. I considered turning the literals into local named constants, but that would still pin stale numbers. The R fields are the only source that tracks the build.

The binding has to agree with the annotations on TrackViewPlaylistFeed. Its @BindView and @OnClick values need the same switch to R.id, and getLayoutResId and the placeholder drawables there should use R.layout and R.drawable names too. PlaylistViewMessage and its binding share iv_track_cover and the iv_conver ids, and TrackViewTrackFeed and TrackViewPlayer share iv_track_cover, so they get the same treatment. The number-to-name mapping has to be exact: each literal should match the id the layout really declares. A test should inflate the playlist feed row and bind it without an exception. It should also check that each field is the view with the expected id and type, and that a click on open_playlist_btn posts the open-playlist event.